The entity registration helper in ModernMagazinesModEntities has a redundant, unchecked cast to EntityType<T> on the result of finishing the builder. This triggers a compiler warning and misleads readers. Drop the needless cast while keeping registration behaviour the same.

The generic `register` helper takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, finishes it with `m_20712_(registryname)` and then casts the result to `EntityType<T>`. The doc comment even says the cast is unchecked. The builder is already parameterised on `T`, so its finishing method probably already returns `EntityType<T>`. That makes the cast redundant, and it only adds an unchecked-cast warning plus the impression that some type juggling is needed. The naming behaviour, where the builder is finished under the registry entry's name, stays exactly as it is.

I'll drop the cast and trim the comment so it no longer talks about an unchecked cast. I still need to confirm that `m_20712_` returns `EntityType<T>` on `Builder<T>`, so the lambda still infers the supplier type without a cast. No callers need to change. A test only needs to check that the project compiles cleanly and that registered entities like the Loganpaul one still resolve to the right type.